The registration repository's public methods (registerUser, validateEmailSync and validatePhoneSync) accept and return LiveData of DataWrapper with a nullable type argument, such as DataWrapper<NetworkErrorWrapper?>. Other repositories, and the shared wrapper they depend on, no longer follow that shape, so these signatures no longer match the rest of the code. Callers have to juggle mismatched generic types or cast between them. These methods should use the same non-null type argument as the other repositories, so that callers can pass their own LiveData and observe results without type friction. What the observers receive should not change.

Each of the three methods takes a MutableLiveData that defaults to a fresh instance through @JvmOverloads. It starts a handler whose BaseDelegate callbacks post into that LiveData and returns it as a LiveData. All three declare the wrapped type as nullable: DataWrapper<NetworkErrorWrapper?> for registration and DataWrapper<RegistrationEmailNPhoneValidationResponse?> for the two validation calls. The onError branches of the validation methods also spell that nullable argument out explicitly when building the failure wrapper. They pass null as the data, STATUS.FAILED, the error string or "" when the wrapper is null, and then the error code.

The problem is that DataWrapper is now used with a non-null type argument across the project. The SSO account repository moves to DataWrapper<List<AppsAccount>>. The sign-up view model's ssoLiveData becomes LiveData<DataWrapper<List<AppsAccount>>>. The reset password repository builds wrappers with named arguments data, message and errorCode, and passes data = null explicitly on failure. So the wrapper probably carries the nullability on its data field, not on the type argument. Once that holds, keeping a `?` on the type argument here is redundant and does not match. A Kotlin caller holding a MutableLiveData<DataWrapper<X>> could not pass it into these methods, because MutableLiveData is invariant in its type parameter.

The simplest fix is to drop the `?` from the type argument everywhere in this file. That covers the parameter types, the return types, the explicit type arguments in the onError constructors, and the KDoc @param lines that repeat the type, so the docs stay accurate. Another option is to widen the parameter with a variance projection, or to keep both shapes and convert at the boundary. Both add noise and leave the inconsistency in place, and the rest of the project has already settled on the non-null argument. The comments about postValue threading and about the error wrapper being dropped in the validation paths stay valid, so I leave them alone.

The main edge case is the failure path that posts null as the data. With a non-null type argument, this compiles only if DataWrapper declares its data field as nullable. The reset password repository already passes data = null against a non-null argument, so that is probably true, but I still need to check the DataWrapper declaration itself. The success callbacks receive a nullable response and post it as data, so the same nullable-field assumption covers them. registerUser's error path keeps the NetworkErrorWrapper as its data, and that value may also be null; the same rule applies there.

Some other code still needs a look. Kotlin callers that declare their own LiveData as DataWrapper<NetworkErrorWrapper?> or DataWrapper<RegistrationEmailNPhoneValidationResponse?> and pass it in, or that store the returned LiveData with the old type, will stop compiling and must be updated. These are probably registration view models and fragments. Java callers see the generic argument without Kotlin nullability, so their source is most likely unaffected. The default-argument overloads that @JvmOverloads generates keep their shape apart from the type argument.

Tests should pin down the behaviour that must not move. When a delegate reports success, the LiveData holds a wrapper with STATUS.SUCCESS and the same response object. When the email or phone validation fails, the wrapper has null data, STATUS.FAILED, the errorString as its message, and an empty message when the error wrapper itself is null. For registerUser, a test should confirm the failure still carries the error wrapper as data, and that a caller-supplied MutableLiveData is the instance returned.